The first-run cocktail and matrix downloads report progress through a bare callback, and nothing ties it to the onboarding screen. Each caller supplies its own lambda, and the tests pass ones that ignore it. Progress should go into the onboarding view model's state instead, tagged as cocktails or matrix, so the onboarding screen shows how far the first run has got. The sync manager and every test that drives a first-run download should follow this, and a test should check that the onboarding state ends up with the final step.

Today CocktailSyncManager.downloadAllCocktails and downloadAllMatrix each take a progress lambda of type (Int) -> Any?. Each body sits in runCatching and falls back to false. Every call first clears its chunk flags, such as KEY_INIT_COCKTAILS_n and KEY_INIT_MATRIX_n, and empties the table, then fetches each range and passes the step number to the lambda. The Kotlin test collects the steps into a list and expects 1 through 11. The Java UI tests pass a lambda that returns Unit.INSTANCE. So the number goes to whoever calls, and onboarding only sees it if someone wires it up.

The onboarding already has something that takes a view model and a kind: RegistrationRetryHandler, built from an OnboardingViewModel and an int. I'll make both download functions take that handler in place of the lambda, with kind 0 for cocktails and 1 for matrix. Then the sync manager reports into the onboarding state directly. I'd rather not keep the lambda and make each caller forward into the view model, because that spreads the same glue across callers. I also still need to look at what the handler does with the numbers it gets, besides updating the state.

This means every call site changes. In the Kotlin test I need a real OnboardingViewModel. It is built from the sync manager, a test user manager, an IngredientStore (made from the sync database, an IngredientApi, an IngredientCache and an IngredientCategoryMapper over an IngredientMapper), and an Analytics wrapper around FirebaseAnalytics from the Robolectric application. That is a lot of setup, but it mirrors the real wiring. For the Java tests in BarTabTest, ProfileTabTest, CocktailDetailTest and CocktailFilterTest, I'll add a protected static progress(kind) helper to AppTest. It builds the handler around the view model that Koin holds, so each call site turns into a single progress(0) or progress(1).

Edge cases: a failed range should still make downloadAllCocktails return false and leave KEY_INIT_COCKTAILS_1 unset, whatever the handler does. The second full run reuses a fresh handler on the same view model. It clears and refetches everything, so the last reported step should again match the first run. The matrix download goes to the same view model under kind 1, so I should check that it doesn't overwrite the cocktail progress in a way the screen would misread. That depends on how the view model uses kind, and I still need to look at that.

The test should pin down the end state, not the sequence. After the first cocktail download, OnboardingViewState.downloadProgress on onboarding.state.value should be 11, where the test used to check the list of steps. The existing checks stay as they are: every cocktail id is present, KEY_INIT_COCKTAILS_11 is set, the second run refills the table, the matrix run covers every id and sets KEY_INIT_MATRIX_5, and a stopped server makes the download return false.